ActionLambda still casts the item-state argument to an opaque internal type, a0.w_2, in two places: the kind 1 branch and the default branch. It should treat that argument as the public Compose runtime State type. That keeps it in line with the other call sites that now use named Compose APIs.

Right now the kind 1 branch casts `first` to a0.w_2 and calls getValue() to get a B.y_2 item provider. The default branch, which its comment calls the same shape for the z types, does the same cast before reading a z.g_2. The only thing either branch uses from that object is getValue(). So I can type it as androidx.compose.runtime.State and get the same behaviour, with a name that says what the value is. Other places in the codebase are moving off opaque aliases like L0.PointerInputScope and o.AnimationSpec toward their androidx names in the same way.

The unclear alias and the public type have to be the same runtime class. Otherwise the new cast throws ClassCastException. I still need to confirm that whatever supplies `first` for these kinds really implements State. I'm leaving the other casts, such as B.d_2 and w5.d_2, as they are. A test should call both the kind 1 and default paths with a real State and check that the provider comes through unchanged.